Each activity that binds to the protection service gives its ProtectionServiceClient field a different name: protectionBinder in MainActivity and GuardActivity, protectionService in StartActivity, and appService in EntranceActivity and DeactivationActivity. These names suggest a binder or the service itself, not a client wrapper. That misleads readers and makes the same binding lifecycle hard to compare across screens. The field should carry one accurate name everywhere.

In MainActivity the field protectionBinder holds a ProtectionServiceClient. It is built in onStart, its getConnection result is passed to bindService, and in onStop it sends a stop request, is nulled, and the connection is unbound. Behaviour is fine. The problem is the name: the object is not a binder, and some of the other activities use protectionService or appService for the same role. I'm renaming it to serviceClient in MainActivity, GuardActivity, StartActivity, EntranceActivity and DeactivationActivity so the shared onStart/onStop pattern reads the same everywhere. I'm not introducing a shared base-class helper, since that would change structure rather than just naming.

This is a pure rename. Comments that mention the old names, in GuardActivity, EntranceActivity and DeactivationActivity, have to be updated too, or they will point at fields that no longer exist. The null checks that guard banner clicks and prevent a double unbind keep their logic. No new test is needed. The build, plus existing checks that binding and unbinding still happen once per start/stop cycle, should confirm nothing moved.